When the file appender name passed to the logger setup does not match any appender in the log4j configuration, the method crashes instead of reporting the problem. It should print its usual "appender not found" message and return null, so callers can handle the missing appender as the method already documents.

Right now the method only checks that fileApName is non-null before calling config.getAppender(fileApName) and casting the result to FileAppender. If the name is set but the configuration has no appender by that name, getAppender probably returns null. The cast goes through, but a later step, fileAppender.getManager(), throws a NullPointerException while reading the append mode. The existing fallback never gets a chance to run. That fallback is the check on fileRef == null, which prints "在配置文件中找不到appender:" plus the name and returns null.

The simplest fix is to widen the guard so the block runs only when the appender actually exists. fileRef then stays null and control reaches the existing error path. I prefer that to a separate null check with its own message, because it keeps a single exit for "not found". I'll also reword the nearby comment so it says the null return covers a missing appender of that name in the configuration, not only a missing name.

One edge case stays open. An appender with that name that is not a FileAppender would still fail on the cast. The check ahead of the cast should probably be made against the same getAppender result, and I should look at whether a type check belongs there too.

A test should configure a name with no matching appender and confirm the method returns null without throwing. A second test should confirm a valid file appender still keeps its append mode.